When the health system event handler receives a system property event whose enumerated or boolean value is null, it throws a NullPointerException and the rest of the event is lost. This affects stripe unit size, degraded mode, auto reconstruction, has-volumes, boot mode, MP support, polling status, cache mode, cache mirror and auto disable. A missing value should instead show as unrecognised or unknown while the other properties still update. Two related display problems also need fixing. A cleared polling status (110) still reads as "polling failed" in the warning color. A null shutdown value can leave a wrong value on its row.

The handler switches on a property id and converts each incoming object into a keyword, a display value and sometimes a color. For the enumerated properties (640, 626, 712, 602, 623, 710, 604, 603, 598) it does `((Integer)obj).intValue()` with no check. Case 617 does the same with `((Boolean)obj).booleanValue()`. The comment on case 640 already admits the problem: a null value throws a NullPointerException and aborts the whole event. So one absent property stops every later property in that event from being shown. That is far worse than one blank row.

The smallest consistent fix is to map null to a key that none of the branches recognise. I'll use `(obj == null) ? -1 : ((Integer)obj).intValue()`. The mapping keys in these cases are small positive numbers (6 through 117 in the branches I can see), so -1 never matches and null goes to the same path as any other unexpected key. I still need to check the tail of each if/else chain to confirm what an unmatched key gives, and that it is a sensible "unrecognised" value rather than something stale. I prefer this to wrapping each case in its own `if (obj != null)` block, as case 615 does. Separate blocks would repeat the fallback logic nine times and make the cases drift apart. I'll rewrite the 640 comment so it describes the new behaviour instead of the crash.

Case 617 has no key table, so -1 doesn't fit. There I'll set the value to `T3hConstant.TRK_UNKNOWN` when obj is null and keep the existing Boolean-to-string conversion otherwise.

Case 615 already guards with `if (obj != null)`, but it sets `value` only inside that guard. `value` is probably declared outside the switch and reused across properties in a loop, so a null shutdown time could leave the previous property's value on the shutdown row. I'll reset `value = null` at the top of the case. I should confirm how a null value is rendered afterwards.

Case 710 needs more than the null guard. It starts with `value = TRK_POLLING_FAILED` and the warning color, and then branches on the status. For 110 it calls `setSystemStatus("")` but leaves value and color alone, so a recovered system still shows "polling failed" in warning color. The branch should also set value to an empty string and the color to `MCConstant.TRK_NORMAL_COLOR`, and the comment above the case should say so. With the null guard, a null polling status becomes -1. That hits none of the status branches and keeps the polling-failed default, which is a reasonable reading of "no status".

Tests should send each of the nine integer-enumerated ids plus 617 with a null object. They should check that no exception escapes and that later properties in the same event are still applied. For 617 the value must be TRK_UNKNOWN. For 710 with 110, the value must be empty, the color normal, and the system status cleared. For 710 with null, the row must read polling failed in warning color. For 615, a null shutdown following some other property must not carry that earlier value onto the shutdown row. Non-null values must map exactly as before.